The timer screen no longer lines up with the shared UI vocabulary that the other screens use. Its entry point is called `render`, not `invoke`. It casts the composer to a concrete implementation class. It stores the elapsed-time source as a `StateRef` although the constructor takes a `FlowSource`. It also calls layout, text, colour and button helpers under older names. The screen should use the same names and types as the summary, session and alarm screens, so the project builds and reads consistently. What the user sees on the timer screen must not change.

Today `TimerScreen` declares its entry point as `render(Object, Object, Object)`. The sibling classes that implement `ComposableFunction3` all expose `invoke`, so this screen probably does not satisfy the interface as it now stands. The elapsed field is declared `StateRef` while the constructor receives a `FlowSource` and assigns it directly, which is a type mismatch. The body casts its second argument to `ComposerImpl`. The summary, session and alarm screens cast theirs to `Composer`, and I want the same here so the screen depends only on the composer's public surface.

The rest of the body uses an older set of names for the same building blocks. Layout nodes are opened with `startNode` and filled through `NodeUpdater.set` with setters from `ComposeUiNode`. Locals come from `localMap()`, materialising goes through `UiUtils.materialize`, text goes through `TextFactory.text`, and colours come from `ColorDefaults`. The other screens already use `startReusableNode`, `Updater.set`/`update`/`init` with the `ComposeUiNodeCompanion` converters, `currentCompositionLocalMap()`, `StateFactory.materialize`, `TextKt.text` and `Colors`. I plan a systematic rename to that vocabulary rather than adding adapters under the old names. Adapters would keep two parallel APIs alive, and the sibling files already show the target names.

The rename reaches the modifier and layout types too. `ModifierElement` and `FillModifier` become `Modifier`. Row and column measure policies come from `RowLayout` and `ColumnLayout`. Alignment and arrangement values get their typed names. The scope modifier becomes `ScopeOwner.weighted`, and row weights come from `RowWeights.weight`. The conditional groups change from `startGroup` to `startReplaceableGroup`, with the same keys 930947643 and 931640555. Spacers, buttons, the bottom bar, the remembered button actions and the colour wrapper passed to the badge and the progress ring move to their current names. Some helpers keep their existing owners: `KeyUpdater.updateKey`, `NodeUpdater.progressRing`, `UiUtils.drawIcon`, `UiUtils.clip`, `Components.badge`, `Components.size` and `BoxLayouts.measurePolicy`. I still need to confirm each of these resolves with the new argument types.

I must keep every behavioural detail exactly as it is. The header label prefers "En pausa" when paused. Otherwise it shows the break label only when not on break and the phase is `FOCUS_EXTRA`. The badge depends on `phase.ordinal()`: 2 shows "+30 min", 3 shows "15 min", and anything else shows "1 hora". Because this ties to enum order, the phase type can be renamed to `SessionPhase` but must keep the same constant order. Progress stays guarded by `total > 0` and clamped to 0..1, now reading `session.totalMillis`. The `%02d:%02d` format still widens past 99 minutes. The start-group and end-group pairing must stay balanced: each reusable node is closed by `endGroup(true)`, and each replaceable branch by `endGroup(false)`.

The call-site names for the buttons need care. `primaryButton` becomes `outlinedButton`, and `iconButton` becomes `filledButton`. I should check that these map to the same visual components and argument layouts, including the trailing flag values 390/2, 390/0 and 0/4. A mismatch there would change appearance quietly rather than fail to build. The same applies to `Components.cardArrangement` becoming `UiFactory.start`, and to `Alignments.columnAlignment` becoming `Alignments.start`.

For tests, I want the build to succeed with `invoke` satisfying the interface. A screen-level test should pin the paused, break and focus labels, and the badge text for each phase. It should pin the clamped progress, for example 0.75 for 15000 ms left of 60000. It should check the formatted time, including values over 99 minutes. Finally, it should confirm that the finish and log callbacks are created once, while the toggle callback is rebuilt when a different session instance arrives.